In the Dialogic hardware settings, each port's own settings are not kept. Switching the port-number box copies the previously shown port's values into the newly selected port. Fields that the port type disables are also written back to the config, so a robbed-bit port can pick up an ISDN switch type and protocol it never had. A user who edits port 2 can silently corrupt it. The settings must round-trip per port: switching ports shows that port's values, and applying writes back only what that port uses.

Separately, the inbound unknown-number fax test should not pass on a file left over from an earlier run.

The hardware panel has an item listener on cbPortNumber that runs for every item event. A port switch raises two events, DESELECTED and SELECTED. The comment there already admits the problem. On the first call, apply() stores the old port, because activePort still points at it. On the second call, activePort has already moved, so the old port's on-screen values are written into the new port. On top of that, apply() writes every box, disabled ones included. So switch_type and protocol always land in the port's section, even when the port type has no use for them.

The existing Dialogic test never caught this, because it builds both ports from the same string. It then asserts that port 2 equals port 1 key by key, which is exactly what the copying bug produces. I'll give the two ports different content. Port 1 stays the ISDN block. Port 2 becomes t1_robbed_bit with line_type d4, b8zs coding, 0_133 build-out, and no switch_type or protocol.

The test then selects "2" in the port box and checks that the display shows port 2's own values: T1 Robbed Bit, AT&T D4 (SF), 0-133 ft. That pins down that the SELECTED event moves activePort and refreshes the boxes from the new port. Next it sets AMI, applies, and reads the file back with Wini.

The assertions should cover both sides of the swap. Port 2 gets ami. It keeps t1_robbed_bit and 0_133, and its key set is exactly port_config, line_type, line_coding and line_build_out, so nothing disabled leaked in. Port 1 keeps b8zs and 266_399, proving the switch did not overwrite it. The exact key-set string relies on ini4j preserving file order, which I believe it does for sections it reads. That still needs a check if the assertion turns out brittle.

In the panel, the listener should branch on the state change. DESELECTED calls apply() for the outgoing port. SELECTED sets activePort and calls resetPortInfo() to load the incoming port. I could instead clear the boxes or compare values, but splitting on the event type matches the two-phase switch the comment describes.

For the disabled boxes, apply() should skip switch_type, protocol and line_type while their box is disabled. A disabled box can still hold a stale selection from another port; in this test, after switching, the switch-type box probably still shows port 1's value. Port type, line coding and build-out are always written. If port 2 ever does contain switch_type, leaving the key alone keeps that port's own value rather than deleting it, which is the least surprising behaviour. I should also update the javadoc on apply() and the listener comment.

The inbound unknown-number test has a separate weakness. It builds the received-file path only after the run and asserts exists(). A fax5551000.tif left in the inbox from an earlier run would satisfy that assertion even if nothing was received. I'll build the File up front from the mailbox inbox and delete it before starting the driver. The later existence and two-page count checks then prove the file came from this run, and the existing delete at the end still cleans up.